When a new stock batch is inserted, the stock record built for it afterward carries the wrong cost price, probably zero or blank, instead of the batch's cost. The record should reflect the cost that was set for the batch so stock valuation stays correct.

In this insert path I set several values such as nOperationTime, nDateTime and nBatchFlag on the model, call create(), and only inside the success branch build a StockEntity.Builder from batchId, the product quantity, the parsed fCostPrice, and the product and supplier ids. The cost is read with getValue("fCostPrice") after create() has run. The problem is that create() clears the model's values, so by then fCostPrice is gone and parseLenient hands back whatever it makes of an empty value rather than the batch cost.

The simplest fix is to parse fCostPrice into a local before calling create() and pass that local to the builder. I prefer that over re-reading it from productEntity or changing create() itself, because create() is probably shared and its clearing behaviour may be relied on elsewhere. Other getValue calls made after create() in this method still need a look for the same issue. A test should insert a batch with a nonzero cost and check that the resulting StockEntity carries that cost.